The order editor's brokerage tab view model still overrides the old getter-style methods and setters of BrokerageTabViewModel and still uses OrderSubscription.getInstance. It needs to follow the property-based API that the base view models and OrderSubscription are moving to. Behaviour must stay the same: it tracks the tradable instrument, stays attached to the bottom tabs, and keeps the "broker_aggregation" subscription key.

Today OsmBrokerageTabViewModel overrides getInstrumentRepositoryListener() and returns a private listener field. It overrides getDefaultInstrument() to read tradableInstrument from InstrumentRepository, and in init it calls setBottomTabViewModel and OrderSubscription.getInstance with "broker_aggregation". The sibling tabs, time and sales, price aggregation and brokerage table, are moving to assignable properties, and price aggregation is moving to OrderSubscription.get. So the base BrokerageTabViewModel probably now expects an overridable instrumentRepositoryListener property, a defaultInstrument property and a settable bottomTabViewModel. The simplest match is to turn the private field into the override itself and to make defaultInstrument a property with a getter.

I keep defaultInstrument as a custom get() instead of a stored value, so it still reads the repository on every access as the old function did. The listener stays declared above init, as the comment requires. I still need to check whether the base constructor reads the listener before the subclass initializes. That risk existed before too. A test should pin three things: a tradable-instrument selection reaches setInstrument, the subscription key stays "broker_aggregation" and not "price_aggregation", and defaultInstrument reflects the current tradable instrument.